The Mainsplashscreen activity has small readability problems that make it harder to maintain than it should be. Several places call activity methods through redundant qualifiers or casts, such as an Activity cast on this and Mainsplashscreen.this prefixes. The dialog background is set with a bare numeric color. The market-link method stores a package id in a variable named like an app name. The grid adapter's constructor takes a parameter whose name has a stray suffix. The goal is a cleaner, more self-explanatory class with exactly the same runtime behavior, so later changes are easier to review.

Right now Mainsplashscreen extends Activity, yet several spots reach the activity's own methods in roundabout ways. readScreenSize casts this to Activity before calling getWindowManager. isPackageInstalled calls Mainsplashscreen.this.getPackageManager. The ivwork click listener builds a named Intent for MyWork and then calls Mainsplashscreen.this.startActivity. None of this is wrong, but it reads like something odd is going on when nothing is. The cast is a no-op because the class already is an Activity. Inside the method, and inside the anonymous OnClickListener, startActivity and getPackageManager resolve to the enclosing activity anyway, since OnClickListener defines neither method.

I'm dropping the qualifiers and the cast. For the click handler I'm inlining the Intent into the startActivity call, because the temporary named mainIntent2 says nothing. I'm not pulling the listener out into a method or reusing the class-level onClick. That would widen the change, and the goal is purely cosmetic.

In the dialog setup, setBackgroundDrawable receives new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the identical value and states the intent. That needs the android.graphics.Color import. I'm using the constant rather than a hex literal because the framework constant is the conventional way to say it.

In gotos, the string named appName is a package identifier used in both the market URI and the Play Store web fallback. Renaming it to packageName makes both concatenations read correctly, and both uses have to change together. In GridAdAdapter, the constructor parameter is names2, apparently only to avoid clashing with the field names. With this.names = names the shadowing is explicit and harmless. The edge case is easy to get wrong: the assignment must keep the this. prefix, or it becomes a self-assignment and the field keeps its empty initial list.

There is no behavior change to test. The useful checks are these:
- the project still compiles with the new import;
- tapping the work icon still opens MyWork;
- the popup dialog still shows a transparent window background;
- the gotos market intent and its fallback still target the same package id;
- the grid adapter still displays the list passed to its constructor rather than an empty one.

The last one is the real regression guard for the shadowing pitfall. Java passes constructor arguments by position, so the parameter rename needs no changes elsewhere.